The download page's tile strip shows only the "save all" tile and the watermark image tiles. We want it to also offer short films made from the result, each shown as a tile with its own cover and name. Picking a film tile should be reported separately from picking an image tile, so the page can make or play the film rather than treat it as an image. The adapter should also remember, for each tile, the address its share or story upload went to. Today a film entry in the list fails the item cast and cannot be shown at all.

Right now WaterItemAdapter holds plain Objects and treats each item as one of two kinds. A String is the "save all" tile: its image is loaded from the string and its title is save_action_title_all. Anything else is cast to a List of TaskSaveWaterImageFlag.WaterItem. Selecting a tile updates currentIndex, calls notifyDataSetChanged, and, when a listener is set, goes to mWaterOnClickListener.onSetSelected. The download activity is starting to build film tiles, and it imports VideoItem from the video package. A VideoItem passed into convert today lands in the else branch and fails the cast to List.

I am adding a third branch in convert, placed before the list fallback. It loads VideoItem.coverResId through mImageLoader and sets the title from its name. In the selection method I check getItem(index) with instanceof and send film tiles to a new onVideoSelected callback. I make that callback a default method on WaterOnClickListener, so listeners that only care about images need no changes. The other option was one callback that carries a type flag, but that breaks every existing implementer and makes each one check the type. Branching on instanceof also matches how convert already decides what a tile is, so I avoid adding a separate view type.

I also need a per-key store for upload addresses. I am adding mUploadMap, and setUploadUrl fills it, next to the existing mSaveMap and mSaveUriMap. Nothing in this adapter reads it yet. Whoever calls it, and when, still needs a look in the activity. The class comment has to list VideoItem as a valid item type. Any other type still fails the cast, as before.

For edge cases: the selection method should make sure getItem(index) is in range before instanceof runs. Strings and lists must still go to onSetSelected. A test should check four things. A VideoItem tile shows its cover and name. Selecting it calls onVideoSelected and not onSetSelected. Selecting a list or String tile still calls onSetSelected. A listener that does not override onVideoSelected gets no callback and does not fail.